When a user picks a station in station search, nothing happens once the station lookup succeeds. The result is silently dropped. The search screen should tell its activity which station was chosen, so the activity can open that station's information at user-initiated dialog priority. Today, selecting a result or history entry does nothing visible.

Right now `lookupStation` in `StationSearchViewModel` calls `pageComponent.lookupStation(station)`. Its `onMainValue` callback is an empty block, so the looked-up station goes nowhere. Only the error path does anything, passing failures to `StationSearchResultHandler` with 3. The view model has no channel back to the activity for one-shot navigation. It only has `searchFlow` for query text.

I'll mirror the existing `searchChannel` pattern. That means a private `MutableSharedFlow` with `extraBufferCapacity = 1`, exposed as a public `SharedFlow` of a small sealed event type. Its one case carries the station and a `DialogPriority`. On success I emit with `tryEmit`, using `DialogPriority.userInitiated`. A StateFlow would replay the last pick on re-collection, so a shared flow suits a one-time event better. With the buffer of 1, `tryEmit` can return false and drop the event if a second pick arrives before the first is taken. For single taps that is acceptable. The activity still has to collect `events` and open the station. That change belongs elsewhere and needs a look. A test should check that a successful lookup emits exactly one `LoadStationInformation` with the returned station and user-initiated priority, and that an error emits nothing.